When a double tap zooms an image in or out, the animation runs on a background thread. The activity is never told the final size ratio, so anything that relies on it (such as the snapshot state) stays stale after a double-tap zoom. The stop flag is also read across threads without any guarantee that the loop ever sees the change. The activity should always end up with the real ratio, and the zoom loop should stop reliably.

Today DoubleTouchZoomThread loops on isActive, and zoom() clears that flag from the handler thread. The field is a plain boolean, so the looping thread may never see the write and can keep posting zoom steps. I'm making it volatile, the same as ScrollThread's flag. That gives visibility without wrapping the loop in a lock, which is all this single-writer stop flag needs. I'm also updating the comment so it no longer says the flag is read unsynchronized.

The zoom can end in three places. The two zoom-out branches reset to the default, set mode to 0 and zoomDefault to true, call refresh(false) and return. The zoom-in branch clears isActive and returns at doubleScale. None of them tells the activity the new scale. In each one I'm calling snapshotActivity.setSizeRatio, passing minScale when zooming out and doubleScale when zooming in, so the value matches the scale actually reached. The caller now interrupts an earlier zoom thread before starting a new one, so a test should check that repeated double taps leave the activity with the final ratio and that the loop ends once zoom() finishes.